The ticket adapter and the sign activity call `ContextCompat.c(...)` to resolve colour resources. That is not a member of AndroidX `ContextCompat`, so these files probably do not compile. The text colours on the quantity stepper and the enabled/disabled gradient on the next button must be set from the colour resources again, so the screens build and show grey or black labels correctly.

In the adapter, two places resolve colours through `ContextCompat.c(context, ...)`. When the count drops to zero, `subtractionBtn`, `addBtn`, `numberOpen` and `open` are set to `R.color.color_989898`. After a successful add, all four are set to `R.color.black`. The activity does the same thing when it builds the next button's gradient from the `color_80d1b07e`/`color_80b29160` pair for zero and the `color_d1b07e`/`color_b29160` pair otherwise. AndroidX `ContextCompat` has no method called `c`, and I see no extension that defines one. The right call is `ContextCompat.getColor(context, id)`, which resolves a colour resource to a packed ARGB int. That is what `setTextColor` and the shape builder's gradient setters take, so the call sites only need the method name swapped.

I could define a local `c` extension to keep the short form, but that hides a standard API behind an unclear name for no benefit. The other option, `resources.getColor`, is deprecated without a theme. I am leaving the colour choices and the `number == 0` condition alone. Other files in the project probably use the same pattern, so I should search for every `ContextCompat.c(` and fix them all. A build is the main check. A UI test could also confirm that at zero the four labels read `color_989898` and the next button is disabled, and that after an add they read black.